Paging in the home recommend list goes wrong when a request fails or location permission is refused. A failed load-more leaves the page counter advanced, so the next load-more skips a page. Refusing permission during load-more leaves the spinner running, and refusing it during refresh loads nothing at all. A slow response can also clear or append against whatever page is current when it arrives. Paging should stay consistent and the list should still load.

The callback passed to addPost2 for "demand/demand/demandList" reads the field page when the response arrives, not the page it was sent for. If the user refreshes or loads more while a request is still in flight, a late page-2 response can see page == 1 and clear dataList, or the reverse. I capture the page as a final local, requestPage, and base the clear-on-first-page decision on that. onFail only stops the spinners today, so an incremented page is never given back. I roll it back only when requestPage > 1 and page still equals requestPage. A failed refresh has nothing to undo, and if a newer request has already moved page, decrementing would corrupt that request instead.

The two permission callbacks have empty onDenied bodies. In the load-more path the counter has probably already been incremented before the permission prompt, so on denial I decrement page and call finishLoadMore, guarding against a null mBinding as onFail does. In the other path, probably refresh, denial should still fetch the list, so it calls getList(). I still need to check that getList works without location and does not prompt again in a loop. A test should cover a failed load-more followed by a retry that asks for the same page, a late response from an older request that must not clear the list, and denial in both paths.